Leviathan wand cooldowns can be dodged. Logging out and back in wipes both the Maelstrom and Haunting cooldowns, so a player can recast at once. They should keep running while the player is away, and the admin command that clears cooldowns should still work.

Today the quit handler in LeviathanWand removes the player's display and drowning intensity. It also calls remove on maelstromCooldown and hauntingCooldown. A quick relog therefore resets both abilities. The fix is to keep the cooldown entries on quit and drop only the per-session state. The stored timestamps are probably compared against the current time, so they run out on their own while the player is offline. clearCooldowns stays as the admin path for wiping them. GravityCore's quit handler drops its cooldowns the same way, so I'll make the same change there and update its comment. The maps keep one entry per player who has ever cast. That seems acceptable, but it still needs a look.

While in onInteract, I'll also handle a second problem. One click can fire PlayerInteractEvent once for each hand. The off-hand event then arrives after the main-hand cast has just set the cooldown, so it would only hit that fresh cooldown. Returning early when getHand() is OFF_HAND avoids this. Tests should cast, quit, rejoin, and assert the "Oceanic Maelstrom is on cooldown for" message. They should also check that "/mythics cooldown" still clears it, and make a matching Crush check for GravityCore.